In HomeFragmentTest, one assertion step refers to the time unit by its full package path, `java.util.concurrent.TimeUnit`, inside the test body. The other types in the file come in through imports. The test should read the same way as the rest of the file and keep exactly the same behaviour.

The test checks the error text view on the template sheet. It expects the message "Please Add Your Template Text", VISIBLE visibility and white text. It then advances the main looper by two seconds with ShadowLooper.idleMainLooper and asserts the view has become GONE. The call passes the unit as java.util.concurrent.TimeUnit.SECONDS, spelled out in full. The import block has the Robolectric shadows such as ShadowLooper and ShadowToast, but no TimeUnit, so this one reference sticks out.

I'll add an import for java.util.concurrent.TimeUnit next to the shadow imports and shorten the call to TimeUnit.SECONDS. Nothing about the behaviour changes: still two seconds, and the same assertions before and after. Other fully qualified java.util.concurrent references in the file probably deserve a quick search so they can use the import too. No new test is needed. The existing visibility-after-delay assertion should keep passing as it does now.